Some names in the significance table view code no longer match what they hold, and this makes the code hard to follow. The rectangle where the divergence arrow is painted is named as if it were a heading. The significance update method has a stray "2" in its name even though there is only one. A local variable needlessly shadows a static icon. In related classes, some parameter names are misspelled or misleading. I want clear, accurate names so the painting and update logic can be read without guessing. Behavior must stay exactly the same.

In the paint routine of SignificanceTableView there are two rectangles, iconBounds and headingBounds. When the level has non-zero width, headingBounds is placed 4 pixels below the scaled icon and sized to the NONE arrow icon. It is then passed to paintAt together with a JLabel that wraps the divergence arrow icon. It never holds a heading, so I rename it to arrowBounds. The temporary JLabel "div" exists only to be handed to paintAt, so I build it inline. When the width is zero, both rectangles stay null and the arrow is skipped, as before.

The method updateSignificance2 is called from a single place, and the catch block around that call already logs "updateSignificance() failed". Renaming the method to updateSignificance makes the name match the log message. The method is protected, so subclasses or other callers might override or call the old name. I still need to search the project for any such use before renaming. In the SignificanceUnavailableException handler, a local notComparableIcon is assigned from SignificanceTableView.notComparableIcon. I drop the local and let the code refer to the static field directly, which gives the same value.

The same cleanup goes into neighbouring code. The TableContentPanel constructor parameter "signficanceTableView" is misspelled, so I name it view and assign it with this.view. In TableViewFactory, the createQuestionView parameter "course" is an ItemCatalog, so I call it catalog. None of this should change behavior. A test should still show the value icon and the divergence arrow in the same positions, no arrow when the level width is zero, and the not-comparable icon with its tooltip when significance can't be computed.